The picture-in-picture frame picker is broken. Its calls for showing the frame preview and for swapping it when a thumbnail is tapped use unclear names that do not match the support fragment API. Its Done button also decides whether to show an interstitial from a flag other than the app's main status setting. The screen should open on the first frame and replace the preview on each tap. Done should apply the visible frame, with the ad only when the main status says so.

Right now the screen builds a bundle with "position" 0 and hands it to pipFragment. It puts the fragment into flPip through a transaction typed as androidx.fragment.app.x, obtained from R().m(), and then calls P1, q and h. The thumbnail click handler repeats that sequence with a fresh PipFragment. I can't tell what those names are meant to be, and they probably don't resolve against the real support library, so neither placement works. The clear intent is: get the support fragment manager, begin a transaction, set the arguments, replace the container and commit.

I'm writing exactly that with FragmentTransaction, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit, in both places. I use replace rather than add so repeated taps don't stack previews in flPip. Done works on the pipFragment field, so that field has to stay pointed at the visible fragment. I don't add anything to the back stack, which is probably what we want: back should leave the screen, not step through frames. setArguments has to come before commit, because PipFragment reads "position" in onCreateView to pick from frameDrawables. Plain commit is fine here, since both calls run during setup or a click and never after state is saved.

The Done handler's ad gate changes from AppSettings.showInterstitial to AppSettings.mainStatus.equals(1). That mirrors how the rest of the app probably decides this, and mainStatus is probably boxed. Navigation still happens only in the dismiss callback. A test should check three things: the first frame shows on launch, tapping a thumbnail swaps the preview, and Done applies the visible frame. It should also check that the interstitial appears only when mainStatus is 1 and the device is online.